The playback tests open a Yard channel from the Home tab with their own row-unfolding helper. LiveViewTest already has another way of doing the same thing. The playback tests should open that channel the same way the live view tests do, so that one helper does the job and it waits until the camera's channels are actually loaded.

Right now the playback date filter test looks up the second normal channel of the camera by id through ChannelManager. It then calls DoorViewTest.channelRow, which polls the list, presses the device row whenever the unfold arrow shows and the channel's row is missing, and finds that row by the channel name stored in the database. PlaybackDownloadTest does the same. LiveViewTest.pressChannelOnHome already presses a channel by its position under the device card. Keeping two unfolding helpers is redundant, so I'll switch both playback tests to pressChannelOnHome(main, "Yard", 1).

That helper presses the device root without first checking for the unfold arrow. A press before the channels load probably plays all of them instead of unfolding, so I'll have it await item_iv_expend_channel being shown before pressing. Once no caller is left, channelRow goes away. The tests should still check that PlayActivity opens on the pressed channel.